The permission screen's view lookup still calls a helper inside the image-loading library's package, `c_2.Y`, to find each child view by id. That helper has nothing to do with image loading. It ties view binding to a library it doesn't belong to, and readers can't tell what it does. Other screens and the dialog builder are moving to the standard view-binding lookup. This screen should do the same. Behaviour must not change: every required view is still checked, and the id of the first missing view is still reported.

Right now `PermissionScreenFragment` inflates `permission_screen_fragment`. Inside a `run` block it looks up every view in the layout with `c_2.Y(view, id)`, casts each result to its expected type as a nullable, and returns that view's id from the block at the first null. It keeps six of the views, namely the three buttons, `mainConsentView` and `permissionView` among them; the rest are checked only to confirm they exist. The lookup helper comes from `com.bumptech.glide`, which is odd for a child-view search. It's unclear why it lives there. It couples this fragment's binding code to Glide's package for no reason tied to images.

What I need is the ordinary "find a child view by id, or null" lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and is what generated bindings use. The other files moving in step, `CreateProfileFragment`, `DialogManager` and `MelsaRenFragment`, switch to it too, so using it here keeps things consistent. I could wrap `c_2.Y` in a local helper with a readable name, but that keeps the dependency and only moves the oddity somewhere else. I could also reach for plain `View.findViewById`. It probably behaves the same, but `findChildViewById` is the shared idiom the other files now use.

The swap is mechanical. Each call keeps the same id, the same nullable cast and the same `?: return@run` fallback. The order of checks stays the same, so when views are missing the reported id is still the first one in that sequence. The `run` block's structure and what happens after it, such as building the binding from the six kept views and casting the root, stay as they are. I am not changing which views are required.

For imports, `com.bumptech.glide.c_2` goes and `androidx.viewbinding.ViewBindings` comes in. `d_2` and `f_2` from the same package are still used elsewhere in the file, so they stay. I should confirm that nothing else in this fragment refers to `c_2` before dropping the import. Other callers of `c_2.Y` in the project probably still need the same treatment, and I should search for them rather than assume they're all covered. The module also has to have the viewbinding artifact on its classpath. It probably does, because binding classes exist, but I should check.

On edge cases, `findChildViewById` searches the whole subtree below the root, so it should match the old helper's semantics for nested views such as those inside `scrollView` or `consentView`. If `c_2.Y` also checked the root itself, `findChildViewById` does not, because it searches only the root's children and their subtrees, so I should confirm what the old helper does. The casts stay nullable. A view with the wrong type still throws ClassCastException rather than counting as missing, just as before.

A test should inflate the fragment with the real layout and assert that the binding is created and that the kept views, `btnAccept`, `btnCancel`, `btnContinue`, `mainConsentView` and `permissionView`, are non-null and of the expected types. A second case, using a layout with one required id removed, should check that the missing-view path reports that id, so the order and the fallback are pinned down.